When connecting to a Wi-Fi network, both connect paths in WifiUtil add a configuration for the target SSID and then pick the first saved network with that SSID. If the device already has an older saved entry for the same SSID, that stale entry, possibly with an outdated password or settings, gets enabled instead of the one just created. The connection should use the freshly added configuration, and still fall back to a matching saved entry if adding it fails.

Right now each connect method calls wifiManager.addNetwork(wifiConfiguration) and ignores its return value. It then walks getConfiguredNetworks() and stops at the first WifiConfiguration whose SSID equals the quoted ssid. There it calls disconnect() and enableNetwork(networkId, true). The comment in the first method already says this may pick an older saved entry. Because the first SSID match wins, a device with a previous entry for the same SSID can connect using stale credentials. The fix is to keep the id that addNetwork returns and use it to choose the entry.

I'll store that id as netId and require wifiConfig.networkId == netId along with the SSID match. When addNetwork fails it returns -1, and in that case I keep the old behaviour of taking the first SSID match rather than giving up. I could call enableNetwork(netId) directly and skip the loop, but keeping the loop preserves the disconnect, logging and fallback logic as it is. Both methods need the same change, and I'll update the comments to describe the new selection rule. A test should set up two configurations with the same SSID. When addNetwork returns the id of one of them, that id must be the one enabled. When it returns -1, the first SSID match must be used.